On the address step, looking up a CEP leaves the form stuck. When the CEP is not found, the manual address fields stay hidden, so the user cannot type the address by hand. When a CEP is looked up again after the rest of the form is filled, Continue never turns on. Saving the flow also breaks when a real host activity listens for its end. Integrators also need a way to point registration calls at their own test server. All four should work.

In AddressScreen, both lookup callbacks set mCepInformed to true, the found case moves focus to mNumber, and the not-found case shows a snackbar. Neither one re-runs validateForm. The button's enabled state therefore stays at whatever it was before the lookup. Typing a new CEP disables the button, and a later successful search never enables it again. The not-found path also never makes mGroup visible, even though its comment says the fields can then be filled by hand. I will call validateForm at the end of both callbacks and show mGroup when the CEP is not found. I won't try to recompute the button state from somewhere else, because validateForm already holds the rules.

FlowStatePresenter keeps its StateListener as a plain field. When the host is an activity, saving the flow probably tries to carry that activity along with the step and data. Marking the listener transient keeps the saved state to step, data and completeRegister only. The listener probably has to be set again on restore, and I need to check that path. For the test server, Configuration gains a getApi overload that takes a base URL. SafePayRegister gets a switch that sets a URL and is cleared with null.

The tests should cover these points. A not-found CEP shows the error, keeps the button off, and makes hidden_field_group visible. I'll wait on the error text rather than hasErrors. Searching a CEP again keeps the typed number "1000" and re-enables the button. Calls go to the test server's register and not the default one, and the switch is reset in a finally block. A saved flow can be restored when a real HostScreen activity is the listener.